When a tracking interceptor hook fires before the agent's boot service provider is available, for example early in startup before the kernel is up, the instrumented call breaks while registering the hook. Such calls should run through normally, with begin and end behaving as usual and no failure.

In TrackingMethodInterceptor, both the begin path and the end path have a finally block. There, after ensureBootServiceProvider(), the code calls bootServiceProvider.registerHook with the class name, method name, invocation id or index, and the interceptor class. If the provider is still unset when a hook fires, that field is null and the call throws a NullPointerException. Because this happens inside finally, the exception replaces the normal return and reaches instrumented application code. My guess is that ensureBootServiceProvider leaves the field null when the kernel has not registered a provider yet, but I still need to check how it looks it up.

The fix I want is small. I guard each registerHook call with a null check and skip registration when no provider exists. I am not making ensureBootServiceProvider throw or wait. A hook that fires this early has nothing useful to register, and the user's method must not be disturbed. A test should set the boot extension's provider to null and then call onMethodBegin on a concrete subclass. It should assert that the subclass's return value comes back unchanged and that onMethodEnd completes without throwing.